Colours in the UI come from several separate places. The settings screen uses its own palette (a header colour, a label colour, an exit colour), the TV buttons and labels use another set, and some views use bare colour constants with unclear names. Because the same role, such as primary text or a destructive action, is defined in several spots, shades drift and re-theming means hunting through many files. The app should have one shared dark TV palette that every screen draws from, so text, accents and danger colours look the same everywhere.

This settings item lambda currently pulls three colours from `theme.Palette`. The "设置" header uses `headerColor`. The "重新搜索局域网" label uses `labelColor`. The logout row uses `exitColor`, held in `j2` and shared by the icon and the "退出登录" text. Other screens use `app.theme.TvColors`, and some use unclear constants like `V2.a_2.k`. So "primary text" means whatever each source decides. I am creating one `theme.AppColors` class with named roles: background, cardBackground, accent, danger, textPrimary, textSecondary and the rest. Then I am pointing every caller at it.

Here the header and the LAN rescan label both become `AppColors.textPrimary`. They keep their own sizes (28 sp strong, and 14 sp), so the hierarchy still comes from size and weight, not colour. The logout colour maps to `AppColors.danger`. I keep the single `j2` local so the icon and label still match, as the existing comment promises.

I am mapping by role, not by copying old hex values. I would rather accept a slight shade change than keep a near-duplicate palette alive. The other call sites, such as the TV button content, focusable labels and VOD composables, move over to the same class. After that, `Palette` probably has no users left, but I need to search the project before deleting it. A useful check is that this screen compiles with no `Palette` import. A rendering or screenshot test should confirm that the header, the rescan label and the logout icon and text resolve to the `AppColors` values.